Text recognition gives poor or empty results for photos that are not upright, because the image's orientation is never passed to the recognizer. Each recognition run also leaves the ML Kit client open. Rotated pages should be read correctly, and clients should be released once a run finishes.

Today MlKitTextRecognizer lazily creates a TextRecognizer, stores it in the recognizer field, and calls process on InputImage.fromBitmap(bitmap, 0). The hard-coded 0 tells ML Kit the bitmap is already upright. A portrait or sideways capture is therefore read at the wrong angle, which probably explains the poor text results. The client is never closed on either the success or the failure path. I will pass a rotation value instead of 0. The caller has to supply it, so the method signature and its callers probably change too, and those need checking.

To release the client, I copy it into a final local, client, so both listener callbacks can close the instance they ran on, and I close it first thing in onSuccess and in onFailure. The field still keeps that reference afterwards, so I need to check whether it gets reset before a second call reuses a closed client. Tests should cover two things. First, a rotated bitmap with a non-zero rotation yields text. Second, close runs once on success, and once on both the MlKitException and non-MlKitException failure paths.